Three inner classes of SpeedometerFragment (EnableLocationClickListener, SpeedLimitTextWatcher and UnitAdapter) each declare an empty, no-argument constructor that does nothing. This boilerplate clutters the fragment and adds noise when reading or reviewing it. It should go away, and behaviour must not change.

Each of these three inner classes declares a package-private constructor with an empty body and no parameters. Java already supplies a default no-arg constructor when a class declares none. For these classes the declared ones add nothing. No fields are set and no super call differs. The implicit constructor of an inner class gets its enclosing SpeedometerFragment reference the same way, so onClick can still reach SpeedometerFragment.this.dialog. The one subtle point is access. The implicit constructor of the public UnitAdapter would be public rather than package-private. That only widens access, so no caller breaks.

I am simply deleting the constructors rather than keeping them with comments, because there is nothing to document. Callers that use new EnableLocationClickListener(), new SpeedLimitTextWatcher() or new UnitAdapter() probably need a quick look to confirm none pass arguments. There is no behaviour to test. A successful compile and unchanged fragment behaviour are enough.